The rules tests cover the pack reader, the string tables and the square root, but not text wrapping or the cinematic track reader, and both misbehave. Wrapping can run past the end of the text when a line break closes it, measures colour escapes as if they were drawn, misses a line break that follows an escape, and can overrun its 200-row table on long text. The track reader loses its place when a track has an actor id or when keys hold commands it does not run. These should behave correctly, and tests should pin them down.

In the wrapper, the '~' loop steps past the break and reads the next character without checking for the end. So text ending in '~' probably reads beyond its length. The escape loop runs only after the break loop and skips just the backslash. The digit after it is then measured as a glyph, and a '~' straight after an escape is treated as ordinary text. A wrap caused by width also bumps pageCount without the 200-row check that line breaks use. I want one loop that handles both break and escape. It should skip an escape whole, backslash and digit, so it adds no width and is never split. An escape that ends the text should close the line. The width path should stop when the table is full, just as a break does.

For cinematics, keys hold commands whose arguments are read inline. Commands updateTrack does not run, such as 12, 13 and 63, currently leave their arguments unread, so the next key offset is wrong. The fix is to skip each one's argument bytes the way the loader does. A type-3 track also has to step over its actor id, probably when startTrack reads the track header. Guessing a generic length would not work, because each command has its own size.

The tests run inside the game paused at the main menu through Emulator.call and Emulator.get. For wrapping, I check pageCount in four cases: "AB~" gives one line, "AB\1CD" fits in 28 pixels on one line, "AB\1~CD" gives two lines, and 300 "A " words at width 10 stop at 199. For cinematics, I feed a small table with one type-3 track and two keys. I then assert that trackKeyOffset[0] is 10 after startTrack and 24 after one updateTrack.